The text layout helpers still expect our own hyphenator type. The rest of the output path is moving onto the OpenPDF (com.lowagie) API: the document writer already works with its Document, PdfWriter and PdfContentByte. Callers that hold a hyphenation object from that library cannot pass it to the wrapping helpers, so they would need glue code or a second hyphenation setup. Wrapping and hyphenation should accept the library's hyphenation object directly and keep producing the same lines as before.

Right now addWrappedText and wrapText take a Hyphenator named curHyphenator, and addWrappedText passes it straight to wrapText. When a word overflows the line, wrapText calls hyphenate on it with the word substring, the font, the font size and the remaining width, maxWidth-indent-lastHeight. Whatever comes back becomes the prefix. If that call throws a RuntimeException, the prefix stays empty and no hyphen is added. With the writer now built on com.lowagie types, keeping a custom interface here just for hyphenation makes little sense.

The cleanest fit is com.lowagie.text.pdf.HyphenationEvent. Its getHyphenatedWordPre takes the same arguments in the same order: word, base font, size and remaining width. So I only swap the parameter type in both method signatures, add the import, and rename the call. I'd rather not wrap HyphenationEvent in an adapter behind the old interface, since that keeps a layer nothing else needs. style.getFont().getFont() must now yield the library's BaseFont, and I need to check that. The try/catch around the call stays as it is, so a throwing implementation still degrades to no hyphenation.

Every caller that built a Hyphenator has to pass a HyphenationEvent instead, and the old type can probably go away; I'll grep for it. I should also check what a null curHyphenator does in wrapText. A test should wrap a long word with a stub HyphenationEvent and check that the returned prefix lands at the line end. It should also check that a stub which throws leaves the line unhyphenated, and that null text still returns 0 lines.